Row taps and long presses in the seller published/done list report the item position through an unclearly named holder method, `d()`. The listener should receive the row's position as laid out on screen when the touch happens, through a clearly named call, so handlers act on the right item.

Right now both the click and the long-click listener in `SellerPublishAndDoneAdapter` pass `holder.d()` to `listener.onItemClick` and `onItemLongClick`. The comment already says the value is read from the holder at click time, not captured at bind time, and I want to keep that. The problem is `d()` itself: its meaning is unclear, and nothing in the name says which position it returns. I'll use `getLayoutPosition()`, the standard `RecyclerView.ViewHolder` position. It matches the row the user actually sees and touches, even if adapter updates are still pending. I'm not switching to the bind-time `position` parameter, because that goes stale once rows shift.

The same swap is needed in the other list adapters and holders that call `d()`, so every list reports positions the same way. A position of `NO_POSITION` during removal may still reach listeners, and how they handle it needs a look. A test should tap a row after an insertion above it and check that the reported index is the row's current on-screen position.